The effect-video decoder can only play its video as an endless loop, paced against wall-clock time. The editor now needs to show a single still frame of an effect video, either at a chosen time or the first frame when no time is given. Today there is no way to get just that one frame into the texture and be told once when it is ready. Without this, the editor cannot show a still effect-video frame the way the camera path does. Playback must keep working as before.

Right now the decode loop configures the codec and starts feeding input from wherever the extractor sits. It sleeps each output buffer until its presentation time relative to loopStartNs and renders every buffer with data to the surface. After each rendered frame it calls updateTexImage and onFrame. At end of stream it seeks to 0 and flushes to loop forever. That loop is the only mode, so a caller wanting one frame would have to watch callbacks and stop the thread itself. Because of the pacing sleep, reaching a frame deep in the clip would take as long as the clip itself.

I want a still mode on the same thread and loop rather than a second decoder path. A stillUs field defaults to -1, meaning looping playback. A startFrame entry point sets it and then calls the existing start. In still mode the loop seeks to the sync sample at or before stillUs, because decoding has to begin at a keyframe. It skips the wall-clock sleep. It releases earlier buffers without rendering them and renders only the first buffer at or after stillUs. After that one updateTexImage and onFrame(requestId) it breaks. A target of 0 covers the "first frame" case the interface now describes for -1, though the caller has to map -1 to 0 itself. That mapping still needs a look. If stillUs lies past the last frame, the end-of-stream flag breaks out with no frame and no callback rather than looping. That probably matters to callers waiting on the callback.

Tests should pin down three things. onFrame fires exactly once with the given requestId. The rendered frame's timestamp is the first at or after frameUs. Playback through start still loops. The renderer side also has to call startFrame, and that is where the -1 mapping belongs.